The proxy cannot be launched and run cleanly as its own program. There is no entry point that starts it, and startup always runs in silent mode because the `-mode` argument is ignored. The standalone connection handler and the signing form still reach into the old server class for the running server's state, such as the start time, the last signing certificate and the application settings. That state does not belong to the proxy that is actually running. Logging also needs to go to a file next to the jar, because that is where the tray's show-log item looks for it.

Right now `ProxyServer` has no `main`, so nothing starts it directly. `initialize()` takes no arguments, fixes `modeValue` to "silent" and then builds a fresh `new ProxyServer()` to configure. As a result, the object that sets `silentMode` and runs setup is not necessarily the one any other code holds. Meanwhile the standalone `ConnectionThread` builds its heartbeat, exit and error replies from `SignServer.getInstance().workingSince`, and its login payloads from `SignServer.getInstance().lastSignedCertificate`. `MainForm` reads `SignServer.application`. The connections are served by the proxy, but the state comes from a different server class.

The fix is a single shared `ProxyServer` that everything can reach. I'll add a lazily created, synchronized `getInstance()` and a `main` that gets that instance, calls `initialize(args)` and then `serv()`. Inside `initialize`, `server` becomes `this` instead of a new object. Without that, `main` would configure a throwaway copy, and `getInstance()` would hand callers an unconfigured server. I could have kept the inner private `ConnectionThread` and pointed it at the instance instead. But the standalone class already carries the full request handling, and the `/xml/tokenDurum` and `/xml/sendIcraPro` routes are being added to it, so `serv()` should create `com.valromex.proxy.ConnectionThread` by its full name to avoid the inner class shadowing it. That class then needs `startSigningFile` and `saveTempFile`, so both become package-private. I'm also adding `startSigningFileWithBES(String)`, which opens the modal `MainForm`, calls `showFormForSigningStringWithAttrs` and records `lastSignedCertificate` the same way `startSigningFile` does. I still need to confirm that `MainForm` actually has that method.

For `-mode`, I'll scan `args` in adjacent pairs. The loop bound `i + 1 < args.length` means a trailing `-mode` with no value is simply ignored and the default "silent" stays. If the flag appears more than once, the last value wins. Any value other than "silent", compared case-insensitively, switches silent mode off, as before. Calls to `initialize()` with no arguments still compile through the varargs and behave as they do today.

The log file has to be set before SLF4J's simple logger starts, so a static block placed before the `log` field resolves the jar's directory from the protection domain's code source. It then puts `org.slf4j.simpleLogger.logFile` pointing at proxy.log in that directory. I use `putIfAbsent` so that a value passed on the command line still takes precedence. If the code source isn't a plain file URI, or resolving it throws, I swallow the exception and logging falls back to its default target rather than stopping startup. It's worth checking that the logger in use really is the simple binding; otherwise this property has no effect.

On the other side, `ConnectionThread` and `MainForm` switch every reference from `SignServer` to `ProxyServer`. I should still check whether `workingSince` is ever set on the instance, since heartbeat replies print it. Tests should cover a few things: `getInstance()` returns the same object that `main` initialized; `-mode x` turns silent mode off while a missing or trailing flag keeps it on; and an explicitly set log-file property is left unchanged.